The comments beside the end spike placement in EndSpikes describe the layout wrongly. They give the angle step as a fifth of a turn and call the spike size a width rather than a radius. Anyone checking the placement against them is misled, so the comments should match what the code does.

The angle is 2 * (-PI + PI / COUNT * i), so each step is 2 pi / COUNT. Sizes run up to 9, and the comment ties pillar 5 to sin(-pi), which only holds if that step is a tenth of a turn. So COUNT is probably 10, and "a fifth turn" is wrong. The third Spike argument, BASE_RADIUS + size / 3, is a radius. The comment's pair of 2 and 5 are radii of the base, not widths, and the real footprint is about twice that. I keep the height figures of 76 and 103 and only change the wording around them.

The logic stays exactly as it is. The angle is still built from -PI and floored, because the sin(-pi) rounding that puts pillar 5 at z -1 is the reason it has this form. I only reword the comments. Nothing here needs a test beyond what already pins down the spike positions and sizes.